The product details section still reaches its layout alignments through long fully qualified paths into the Compose UI alignment companion. The neighbouring screens are moving to the project's shared alignment holder, so this file is out of step with them. I want every alignment it uses to come from that shared holder: the column's horizontal centring, the box's top start, the action row's bottom end and top, the rating overlay's bottom centre, and the header's top end and end. Nothing on screen should move. The point is one consistent, readable way to name alignments across the UI code.

Right now the composable in ProductDetailsSection builds its layout by hand. It makes an outer column whose policy comes from ColumnKt.columnMeasurePolicy with a centred horizontal alignment. Inside that is a box measured with topStart. The box holds an action row placed at the box's bottom end and a rating overlay placed at bottom centre. It also holds a badge-and-price header column placed at top end, with its own end alignment. Each of those alignment values is written as androidx.compose.ui.Alignment.Companion followed by the member name. That is noisy, and it no longer matches the files around it.

The other screens going through the same cleanup show what to match. ReturnablesGuideKt and SuborderInfoContent now use Alignments.Companion.<name>. PlanComponentsKt uses Alignments.Defaults with uppercase names. This file already uses lowercase members such as centerHorizontally and topStart, so the matching form here is Alignments.Companion with the same member names. That gives Alignments.Companion.centerHorizontally, topStart, bottomEnd, top, bottomCenter, topEnd and end. I am not going to rename members or switch to the Defaults style, because that would change more than the file needs.

This is a reference swap only. The measure policy calls, the align calls on boxScope, the padding values and the composer flags such as 48 and 0 all stay exactly as they are. I will leave the androidx.compose.foundation.layout.Arrangement references fully qualified, since the neighbouring files do the same and this task is about alignments only. Alignments has to be imported or otherwise resolvable in this file. I still need to check that it is reachable from this package.

Types are where this could go wrong. topStart and bottomEnd are stored in BoxAlignment locals. The column policies take a horizontal alignment (centerHorizontally, end). The row policy takes a vertical one (top). boxScope.align takes a box alignment (bottomCenter, topEnd). For each name, the Alignments.Companion member has to carry the same type as the current reference, or the calls will not compile. I also need to confirm that each member points at the same underlying value. If any of them were built separately, layout could shift in a way nobody notices. The topStart local is reused later for the overlay's boxMeasurePolicy, so changing it once covers both the outer box and the overlay box. That reuse has to stay intact.

A few things still need a look. This section has already settled on lowercase member names, while at least one other file uses uppercase ones. I should confirm the Companion actually exposes the lowercase spellings rather than assume it. Other files in the same cleanup probably need the same swap, so a project-wide search for the old fully qualified companion path would show what is left.

For testing, the thing to pin down is that nothing moves. A screenshot or UI test of the product details section should check four placements: the outer column centres its children, the action row sits at the bottom end with its padding, the rating overlay sits at bottom centre, and the header sits at top end below the system bar inset with its children end-aligned. That test should pass unchanged before and after the swap. A clean compile of this file against the shared holder also matters, since type mismatches would show up there first.